After scanning a valid QR code, the reader screen closes at once, while the user lookup it starts is still running and its progress dialog is on screen. The screen should stay open until the lookup finishes and the dialog is dismissed, and only then close.

When the scanned text splits into the expected parts, the code calls finish() straight away. It then sets the static urlget and starts the background task. That task shows pDialog and dismisses it in its completion callback. Because the activity is already finishing, the dialog is attached to a window that is going away, probably causing a flicker or a leaked-window warning. Any UI work in the completion step also runs against a dead activity. The fix is to stop finishing early and instead call finish() after the dialog is dismissed in the task's completion callback. Finishing from onPause or a later callback would not tie the close to the lookup ending, so I'm not taking that route.

One edge case: if the split fails, the task is never started, so finish() is never reached on that path. That stays as it is. If the user leaves the screen mid-lookup, finish() runs on an already-finishing activity, which should be harmless. A test should check that the activity is still alive while the task runs and finishes once onPostExecute dismisses the dialog.